When the server's check-status response carries a `lastModTime` that is not a decimal number, a full database update throws an uncaught NumberFormatException out of the update run. Instead, the run should fail cleanly, with the error recorded like other update failures.

In the full-update branch of the update logic, taken when `shouldForceFullDBUpdate()` is true or `mUpdateType` is full, the code parses `mCheckStatusResponse.dataData.lastModTime` with `Long.parseLong`. The comment says plainly that a NumberFormatException escapes from here. So a malformed value from the server aborts everything instead of ending as an ordinary failed run. The surrounding code already reports outcomes through `isSuccess` and keeps the cause in `lastErrorException`. Failures should go through that same path.

I'll wrap the parse, together with the creation of the `QMFullDBUpdater` and the `update` call, in a try/catch for NumberFormatException. On a catch I store the exception in `lastErrorException` and set `isSuccess` to false. The updater call sits inside the try only because `dbVintageTimestamp` is scoped there. It would be wrong to catch broader exceptions: that would hide unrelated errors thrown from `dbUpdater.update`, and those should go on behaving as they do today. I also need to reword the comment to say the exception now fails the run. A null `lastModTime` makes `parseLong` throw NumberFormatException too, so that case is covered. A test should feed a non-numeric value such as "abc" and check three things: `isSuccess` is false, `lastErrorException` is the NumberFormatException, and the full DB updater never runs.